The upgrade library reaches its vivo-device and SIM helpers through a utility class named `DeviceUtils2`, an unclear name that suggests a duplicate or a temporary class. The wanted outcome is for every caller to use the conventionally named `DeviceUtils` instead, so the device helpers live under one clear name and future readers are not left wondering which class is current.

Several places rely on `DeviceUtils2`. The dialog manager calls `isVivoDevice()` when it chooses between `NativeAlertDialog` and `StyledAlertDialog`. `ButtonLayout` uses it to pick the horizontal button layout. `NormalAppRequest` uses it to decide whether to jump to the app store. `AppUpdateRequest` calls `saveSimInfo` when neither SIM setting can be read. The goal is only a rename, so behaviour must not change. I point each import and call site at `DeviceUtils` and leave every condition as it is. That includes the redundant second `isVivoDevice()` check in the dialog selection, which reduces to: not overseas, a vivo device, and a ROM version not below 0.0. Cleaning that up is a separate job.

Other files change as well. I still need to confirm that `DeviceUtils` exposes `isVivoDevice` and `saveSimInfo` with the same semantics and signatures. I also need to find every other reference to `DeviceUtils2`, reflection or keep rules included, so the build does not break. Tests should pin down that the dialog type, the button layout and the store-jump decision come out the same for vivo and non-vivo devices, and for overseas and non-overseas builds.